The desktop widget classes carry misleading local variable names. In DeskWidgetThree, the RemoteViews built from layout_widget_three is called remoteViewsAlbum, though it has nothing to do with an album. The temperature string is called tmt, though it holds the current tmp value with a degree sign. DeskWidgetOne and DeskWidgetTwo share the same misnaming, and a few other places use awkward names such as defaultCites or default_widget_city. The names should say what the values are, so the widget update code reads clearly and the three widgets stay consistent with each other. No behaviour should change.

DeskWidgetThree's update method builds a RemoteViews from layout_widget_three and binds a PendingIntent to SplashActivity on rlv_widget_one_root. When a weather JSON is cached for the default city and parses to a non-null HeWeather5, it fills in the date, the icon, the address line with temperature, and optionally the air quality and rain probability. It then pushes the views through AppWidgetManager for DeskWidgetThree's ComponentName. The local holding the views is named remoteViewsAlbum, and the temperature string is tmt. Neither name matches what it holds. The "Album" suffix has no meaning for a weather widget, and tmt is a slip for the getTmp() value it wraps.

I am renaming remoteViewsAlbum to remoteViews and tmt to tmp. Every use of these locals inside the method is updated. That includes the final updateAppWidget call, which must pass the renamed variable or the file will not compile. The rename is purely local, so nothing outside the method refers to these names. The resource ids, the string formats ("空气质量 ", "降水概率 ", "%"), the null check on getAqi(), the ListUtils.isEmpty check on getDaily_forecast(), and the index 0 read all stay exactly as they are.

I could also rename rlv_widget_one_root, which the comment points out is oddly named after widget one. But that id lives in the layouts and is shared by all three widgets, so renaming it would mean touching the XML files and every widget class. I'm keeping this to local identifiers. The comment about the shared id stays valid. The same goes for the missing placeholder branch in DeskWidgetThree, which differs from DeskWidgetOne's "---" fallback. That is a behavioural question, and I'm not changing it here.

The same misnaming exists in DeskWidgetOne and DeskWidgetTwo, so I'm applying the identical rename there. That way all three widgets read the same. I'm also using the moment to fix similar local names elsewhere: defaultCites becomes defaultCities in AppApplication, default_widget_city becomes defaultWidgetCity in WeatherFragment, and probably a few oddly numbered locals like layoutManager3 get descriptive names. The persisted keys, such as the DEFAUT_CITIES constant, keep their spelling, because renaming a stored key would orphan existing user data.

Since nothing observable changes, the main check is that the project compiles and the widgets render as before. A test worth pinning down is that, given a cached HeWeather5 with a tmp of 23 for the default city, the address text is still the city followed by "23°" and the weather text. It should also confirm that the aqi and rain lines stay empty when their data is missing.